The model classes in app.model, InnData among them, use annotations.JsonField for their JSON keys and collections.EmptyList and core.Intrinsics for empty-list defaults and null checks. They should use Gson's serialized-name annotation and the Kotlin runtime's empty list and Intrinsics. This way parsing works with Gson and the models rely on standard library types.

InnData maps its name, inn, cppu, type and branches fields through @JsonField. Its no-arg constructor seeds branches with EmptyList.INSTANCE, and it imports Intrinsics from core. The same pattern runs through CustomFields, Question, NewsRequest, ChatRequest, UserForChatRequest, AccountSectionsRequest and probably more models. Gson reads @SerializedName, so each @JsonField becomes @SerializedName with the key string unchanged. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which still returns an empty, non-null, read-only list, so the non-null contract and iteration in hashCode and writeToParcel keep working. core.Intrinsics gives way to kotlin.jvm.internal.Intrinsics. I expect the checkNotNullParameter calls to resolve there without edits, but I still need to check the method names match.

I am changing only imports, annotations and the empty-list source. Field names, key strings, constructors and parceling stay the same. Once every model is updated, nothing in app.model should still import the old annotations, collections or core packages. A test should parse a sample JSON with Gson and check that each field is filled. It should also check that the no-arg constructor leaves branches empty but non-null, and that parceling round-trips the object.